Tapping a list row during a data update or item removal can crash the app. At that moment the row's holder has no valid position, yet the click handler still looks up an item and notifies the listener. Such taps should be ignored quietly in every clickable list adapter.

In ServicesAdapter.onBindViewHolder, the row's click listener reads holder.adapterPosition when the tap happens. It passes that value, and getItem of it, to listener?.click. Reading the position at tap time is right, because it follows moves since binding. The catch is that adapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is being removed or a layout pass is still pending. getItem(-1) then probably throws an index exception, or at best hands the listener a bogus index.

The fix is to check the position against NO_POSITION before calling the listener and to do nothing otherwise. That needs the RecyclerView import. I prefer this over capturing the bound position, which goes stale after moves. The same pattern exists in the other ClickableAdapter subclasses, such as ContactAdapter, AgentAdapter and TicketsAdapter, so each gets the same guard. A test should tap a row right after removing its item and check that the app does not crash and the listener is not called.